The deserializer for GroupmentEntity uses terse local names like `gr` and `gsn` that make the parsing logic harder to read and review. Give these locals clear, descriptive names so the code reads plainly, without changing any parsing behavior.

Inside `deserialize`, the incoming element is cast to a JSON object and held in `gr`, and the Gson instance is called `gsn`. Neither name says what it holds. `gr` could be mistaken for "group" rather than the raw JSON object, and `gsn` looks like a typo for `gson`. I will rename them to `jsonObject` and `gson` and update every use: the reads of "id", "house_id", "name" and "custom_data", and the `fromJson` call that produces `customMap`.

This is a pure rename, so behavior stays the same. Missing required fields still throw, `custom_data` is still read as an object of string values, and the channel splitting on ", " under keys "1" and "2" is untouched. The comments already describe the contract and stay accurate. Both names are local to the function, so nothing outside the file needs to change. Existing deserialization tests should pass unchanged. No new test is needed, though a round-trip check of a sample groupment would confirm nothing shifted.